Printing a table whose model returns null for some cells fails, because the print path assumes every cell value is a non-null String when drawing it and when measuring row heights and column widths. Header cells also get painted with a non-white background fill. Null cells should print as empty, and headers should print without a background fill.

Today the print cell painter casts value straight to String, and later code works with that str. The height measurement starts str at null and sets it only when value is non-null. The width calculation passes the model value directly into a StringTokenizer, which probably throws on null. So one empty cell can abort the whole print job. The painter also fills any non-white background, and that includes header cells, which is not wanted in the printed output.

I am treating null as an empty string at each point where it enters, not skipping those cells. An empty string still runs through the same padding and metrics logic, so rows and columns keep a consistent size. I am adding an isHeader check to the background fill condition so headers skip it. Non-String values in the measure path are still converted the way they are now. A test should print a table that has null cells and a non-white background. It should check that no exception occurs, that null cells measure like empty strings, and that header cells are not filled.